FactorizationModelEntity has no way to tell when a stored factorization model row was written. Callers need to read that creation time, for example to judge how old a model is. The time should be read-only from the application's side and supplied by the database.

Right now FactorizationModelEntity maps SITE_ID and an id that comes from a sequence, and exposes only getSiteId, with no accessor for the id. Nothing maps a creation time, so code that loads a model cannot tell how old it is. I map a CREATED_AT column as a java.util.Date and expose only getCreatedAt. I don't add a setter. The javadoc notes that createEntity does not set the value. I mark the column insertable = false and updatable = false, so JPA never writes it and the database default stays in charge. If Java set it instead, the value would depend on the application clock and on every creation path remembering to set it.

One edge case matters. On a freshly persisted entity, createdAt stays null until the row is reloaded or refreshed, because the provider never reads back a non-insertable column by itself. Callers that use the value right after creation need to know that. I still need to confirm that the table actually has CREATED_AT with a database default. If it doesn't, a schema migration is probably needed. A test should save a model, load it back, and check that getCreatedAt is non-null. It should also check that updating the entity leaves the stored value unchanged.